After a test in MessagesTest clicks the first conversation row and opens bob's thread, it ends right away. The thread's requests are probably still loading, so their answers can arrive after the next test has dropped the user and make that test flaky. The test should not finish until the thread has fully loaded.

Today the test opens the conversation with bob through thread(bob) and drops the fragment it returns. Nothing waits for the thread's list to fill. So requests the MessagessFragment has started are probably still in flight when the test ends. If one answers after the next test has removed the user, it reaches the list in a state that test does not expect. I want the test to hold until the thread has settled. That means "hi" is the bottom line of the thread's RecyclerView, R.id.list, and the fragment has received its empty final page.

The fragment's isFinishList field marks that last empty page. It seems to have no accessor, so I read it by reflection. A failed lookup should become an IllegalStateException, so that renaming the field breaks the test loudly instead of making it hang. I wait with the existing idleUntil and bottom helpers, and idleUntil takes a description. Waiting only for "hi" would not be enough, because the empty page arrives after it. That trailing page is the answer that leaks into the next test.